Filtr's JSON support goes through small project-local helpers: one wraps the shared ApiClient.json codec for encoding and decoding, and one wraps the structure encoder to decide whether default values get written. We want Filtr to use the kotlinx.serialization API directly instead. The wrappers add a layer that hides how the library makes its per-field default decisions, and they are probably being retired. Filtr's output and round-trip behaviour must stay the same: fields holding default values are omitted or included exactly as the shared codec's configuration says.

Filtr serializes itself in two places. toJson builds a JsonCodec around ApiClient.json and calls encode. The companion's fromJson builds the same wrapper and calls decode(str, serializer) inside a try, turning any Throwable into a failure result. The generated-style serialize method wraps encoder.beginStructure(descriptor) in a StructureEncoder. Before each of the six elements it asks shouldEncodeDefault(descriptor). The answer decides whether a default-valued field is written: an empty sectors or stages list, a null region, a false needsInvestment, or a null budgetMin or budgetMax.

The problem is that the wrappers sit between Filtr and an API that already does everything needed. The default check is the clearest case. shouldEncodeDefault takes only the descriptor, but the library decides per element, through shouldEncodeElementDefault(descriptor, index). A descriptor-only question cannot express a per-field policy, for example a property with its own encode-defaults setting. So the wrapper either reduces the library's answer to one value for the whole structure or quietly picks some index. Either way it only looks right for the common configuration.

The fix is to use Json and CompositeEncoder directly. In toJson and fromJson I take ApiClient.json as a Json and call encodeToString and decodeFromString. decodeFromString puts the serializer first and the string second, the reverse of the wrapper's decode, so the argument order has to be swapped. In serialize, beginStructure already returns a CompositeEncoder. I keep that and ask shouldEncodeElementDefault with the matching index: 0 for sectors through 5 for budgetMax. Each index must line up with the index passed to the encode call right after it. A mismatch would compile but would apply one field's default policy to another. I'll keep the surrounding conditions as they are: compare the lists with EmptyList.INSTANCE, check the nullable fields against null, and test the boolean's truth. They define what counts as a default for each field. The toJson comment mentions the old method name, so I'll update it to name shouldEncodeElementDefault.

I won't keep a thinner wrapper that forwards to the library. It would still need an index to be correct, so it would become a renamed copy of CompositeEncoder with nothing to justify it. I also keep the leftover json.getClass() null-check and the Result-wrapping in fromJson, so failures still come back as a failure result rather than being thrown.

Other files probably use JsonCodec and StructureEncoder the same way. Each of them needs the same treatment, in particular the per-index change wherever a serializer asks about defaults. Once nothing references the helpers they can go, but I still need to check their remaining call sites first. I also need to look at how endStructure is reached after the element writes, to be sure the structure is still closed on the CompositeEncoder itself.

Tests should pin down the round trip. A Filtr with all default values should encode and decode back to an equal object. With the shared codec's normal configuration, its JSON should leave out the six default-valued fields. A codec with encodeDefaults turned on should include them, with null for region and the budgets, empty arrays for sectors and stages, and false for needsInvestment. A Filtr with non-default values should write every field under the expected name. Malformed input to fromJson should produce a failure rather than an exception.